Every card-table test repeats the same setup: it builds a lobby scene node on the stage root, attaches the table, and registers a listener that records the RoomInfoRequest messages the table sends. Each test also carries its own copy of the server-push helper. The copies can drift apart, and each new table test needs the same boilerplate again. The setup and the push delivery should live once in the shared test host.

Today each table test's @Before creates a SceneNode as the lobby, sets its group to GameApp.getStage().getRoot(), adds the table as a child, and adds the table's group to the lobby group. It then attaches an anonymous MessageFilter that collects RoomInfoRequest messages into a list. Each test also has a static push that casts ClientHolder.getInstance() to GameClient, calls handlePush with a JSONObject wrapping the body under 'body', and runs frames for 1500 ms. GameHost already owns start and runFrames, so it is the natural home for both.

I want open to be generic in the table type so that callers can write table = GameHost.open(...) without a cast. The listener's isAlive must keep returning true. The push helper should take the frame duration as an argument rather than fixing 1500. The tests keep their thin push wrappers and drop the now-unused imports. GameHost uses fully qualified names, so it needs no new imports. A test should still see the RoomInfoRequest messages the table sends after a seat tap.